Remove the redundant float casts in the smoke particle position update. Right now the sway terms cast values that are probably already floats, which clutters the expressions. The behavior should stay the same. Related cleanups of needless casts are happening in other classes too.

In Smoke2's per-particle update, the z and x positions each get a sinusoidal sway term. It is sin or cos of rate[i] times timearray[i], scaled by timearray[i]*mag[i]*1.f+0.01f. Each occurrence of timearray[i] there is wrapped in a (float) cast. The same cleanup in BioStuff assigns timearray entries from nextFloat()*.1f with no cast, which suggests the array holds floats. If so, these casts do nothing and only make two dense lines harder to read. I still need to confirm the declaration of timearray before trusting that.

I'll drop the inner casts and keep the outer (float) on Math.sin and Math.cos. Those return double, so keeping the cast narrows their results to float before the compound assignment onto float positions. If timearray were a double array, removing the casts would change precision, so the declaration check matters. I'm leaving the *1.f factor alone because it's outside this cleanup. A check should confirm that the particle positions written into vertexBuffer stay identical for the same inputs.